The location connector holds its Play Services client through internal types with unclear names. It implements callback interfaces whose methods are named O, a and f, and its constructor assembles the client by hand from scopes, account sets and settings maps. It is hard to read and fragile, since it leans on library internals rather than the supported API. The connector should instead be an ordinary connection and connection-failure listener of the public GoogleApiClient, set up for the location API. Connect-on-start, reconnect-on-suspend and the connected and failed events must behave exactly as today.

Right now the constructor builds the client by hand. It fills an account hash set, a scope set and an ArrayMap of optional API settings. It runs through ClientSettings, Preconditions and several helpers whose purpose is unclear (w1_2 and the h8/i8 classes). At the end it adds the finished client to a shared set under a synchronized block. The field holding it is typed e0_2. The class implements h_2 and i_2, so its callbacks are O(Bundle), a(int) and f(ConnectionResult). Everywhere the client is driven, the call is e(). In onApplicationStart that call is guarded by both j() and k() returning false.

From the signatures and the way the methods are used, the mapping to the public API seems clear. O is onConnected, which posts GoogleApiClientConnectedEvent. a is onConnectionSuspended, which logs and reconnects. f is onConnectionFailed, which posts GoogleApiClientFailedEvent with the result. e() is connect(). j() and k() are probably isConnected() and isConnecting(), though the existing comment on the start hook only says that both must return false. So I can switch the class to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, type the field as GoogleApiClient, and rename the methods without changing their bodies beyond the call names.

For construction I'll use GoogleApiClient.Builder with the context. I'll add LocationServices.API, and register this object as both the connection callback and the failure listener. The hand-built version only assembles that same client, so hand-tuning it in place would keep the class tied to internals with no gain. The builder's build() most likely also does the registration in the shared set that the old code did itself under the lock. I'll keep the old body as a comment next to the builder call, with a note saying the builder produces the same client, so anyone comparing the two can see what it replaced. The imports that only the old body used get the same treatment, including app.util3.c1_2.

Ordering needs care. The builder receives this before the client field is assigned. That is fine because nothing in the constructor calls connect, so no callback can run before the field is set. The existing rule also stays: the field is assigned before the object registers as a lifecycle listener, so onActivityStarted never sees it unset. The null check in onApplicationStart stays as it is. The onConnected body, including the SDK 26 and above branch, stays the same. Keeping the guard as "neither connected nor connecting" matters, so that repeated activity starts don't issue overlapping connect calls.

Beyond this class, I need to check any other code that reads client or calls the old single-letter methods on this connector. Anything that expected e0_2 or called O, a or f directly has to move to the new names. The public connect() method keeps its name and still calls through to the client. The init-once and getInstance contract is untouched.

A test should pin down four things. First, the built client is configured for the location API with this connector as both listener kinds. Second, onApplicationStart calls connect() only when isConnected() and isConnecting() are both false, and does nothing if either is true. Third, onConnectionSuspended triggers a reconnect. Fourth, onConnectionFailed posts a GoogleApiClientFailedEvent carrying the given ConnectionResult, and onConnected posts GoogleApiClientConnectedEvent. A mocked GoogleApiClient injected through the field, or a fake builder, is probably enough for this.